Two problems on the user settings screens. First, opening the rules popup on the change-user-name or change-password screen and then leaving by the back icon leaves the popup on screen over whatever comes next, and the rules cannot be shown again when the screen is reopened. Second, after a successful user name change, tapping another tab before the two-second redirect to login ends crashes the app. Leaving either way should be clean: the popup goes with the screen, and an early tab tap simply stays in the app, still logged in.

Both fragments add the info popup to the activity's shared container, not their own view, and only remove it in onDestroy. The back icon keeps the fragment and destroys only its view, so the popup stays attached and the shown flag (messageShown, infoShown) stays true, which blocks showing it again. Returning to the screen recreates the view, and since the observers are registered with the fragment as owner each time, a second set would be added. In UserNameLoginRedirectTimer, onFinish dereferences observer.fragment.activity with !!, so if a tab switch has detached the fragment before the timer ends, it throws.

The fix belongs in the lifecycle hooks the code already has: move the popup removal and flag reset into onDestroyView for both ChangeUserNameFragment and ChangePasswordFragment, keep onDestroy for the info icon, and guard each observe call with hasObservers so recreating the view does not register twice. I could tie observers to viewLifecycleOwner instead, but the existing comments say they are meant to outlive view recreation, so a once-per-fragment guard fits better. For the timer, I return early when the activity is null, the same behaviour LoginRedirectTimer already has, instead of wrapping in try/catch.

The tests need to pin both paths. A helper opens a settings row, taps the info icon, checks the message view exists, taps back, idles, and checks the message view is gone. It should run before the existing flows, so the real work then happens on a screen reopened after a back exit. That catches stale popups and doubled observers, since a double observer would probably fire two snackbars or redirects. For the redirect, after one rename I log in again, rename once more, switch to the pass generator tab, idle past the two seconds, assert that no activity was started, and then log in under the final name to confirm the rename itself held.